In `bindResourceOptions`, the resource's contents are held in a local named `obj`. The name says nothing about what it holds, so the `instanceof Course`/`Clazz` checks that decide whether delete is shown are harder to read. Give the local a descriptive name. Behaviour must not change.

Right now `bindResourceOptions` stores `res.getContents()` in a local called `obj`. Later it checks that local against `Course` and `Clazz`, and casts it to `Course` to read `roletype`, to decide whether `tvOption4` becomes visible. The name `obj` hides that this is the resource's payload, so a reader has to look back to the assignment to follow the type checks. Naming it `contents` matches the getter it comes from and makes those checks read plainly. I'm keeping it a plain `Object`, because the branches need to test several types.

This is a rename only. The visibility rules stay the same. Both `roletype` branches still make `tvOption4` visible, and so do the `Clazz` and cataid "100000017" cases. I need to update every use inside the method, and check that no other local or field named `contents` in that scope would clash or be shadowed. No new test is needed. Existing behaviour around the option visibility should simply still hold.